The session list's item delegate still types its view holders as the adapterdelegates4 library's AdapterDelegateViewBindingViewHolder. The rest of the app's adapter code, such as the product details parallax row, now works with the app's own binding host. Because the session list does not, it cannot share that code path. I want it moved onto the same host type so the adapter layer is consistent. Rank-background loading for the inventory image in variant 2 should go through the app's shared image loader rather than the opaque Ba.d_2.g call.

Today SessionItemDelegate is a Function1 lambda that dispatches on `variant`. Variants 2, 3 and 6 cast the incoming object to AdapterDelegateViewBindingViewHolder and pass it to setUp. Variants 4 and 5 build an inflater from a ViewGroup. In setUp, variants 2 and 3 expect a DualImageBinding and the other variants expect a PhotoCardBinding. Variant 2 sets imageTwo's resource and then applies the rank background to firstImage through Ba.d_2.g, whose name tells a reader nothing.

Other delegates, like ParallaxStateUpdater and the new BindingCallback, already take app.ui.adapter2.AdapterBindingHost. This class still uses the library holder type, so whatever builds it would have to keep handing it the old type. I'll swap the import, change setUp's parameter, and update the three casts in invoke. The binding lookups and the variant switch keep the same logic. I'm not adding a second overload or a bridge that keeps the old holder type, because that would leave two holder types in the adapter layer, and removing that split is the whole point. For the image I'll call ImageLoader.setRankBackground. I should confirm it does the same thing Ba.d_2.g did, and that ImageLoader resolves in this file without a further import. It probably does, since the file's imports aren't all visible here.

The risk is the casts. If the adapter that invokes this lambda still passes library holders, variants 2, 3 and 6 will throw ClassCastException at runtime, and the compiler won't catch it. The call sites need a look. A test should bind one item per variant through the real adapter and check three things: each variant binds without a cast failure, the variant-2 inventory image gets its rank background, and imageTwo shows the expected drawable.